The view-binding classes for the super-cash row and related account screens reach layout and view ids through com.vallelia.ajio.R$id and R$layout. Those names probably do not resolve as Java source against the generated R class, so these bindings likely fail to compile. I want them to reference the app's resources in the ordinary way so the module builds and the bindings work.

RowAwAjioSuperCashBinding imports R$id and R$layout, inflates R$layout.row_aw_ajio_super_cash, and looks up R$id.aw_info_cash and R$id.aw_info_point. In source, the generated resource classes are nested inside R, so the dollar-joined names are probably binary names rather than anything javac can import. The fix is to import com.vallelia.ajio.R and write R.layout.row_aw_ajio_super_cash, R.id.aw_info_cash and so on. I could write fully qualified names at each use instead, but one import keeps every line short and matches how the rest of the app refers to resources. The missingId block, the inflate-without-attach logic and the null-parent behaviour stay as they are; only the id and layout references change.

The same pattern appears in SupercashLayoutBinding, ShimmerProductExitIntentBinding, MyAccountTitleViewJcpBinding and SuperCashViewBinding, so they all need the same fix, and other bindings probably do too. I should also check that the ViewFinder method each binding calls actually exists, since the names differ between files. A test should check that the module compiles, that inflate returns a binding whose root is the layout root, and that bind, when a child is missing, reports that child's id.